AmReadingTabCallbacks still depends on the old `listener` package's TabActionListener and ExpandChangeListener, and it drives the header through a single boolean `setExpand` call. That wiring is being retired, and the header now exposes separate expand and shrink actions. The reading screen must compile without those interfaces, and tab actions, month/week calendar switches and expand changes must keep toggling the header and footer as they do now.

Right now AmReadingTabCallbacks implements TabActionListener and ExpandChangeListener from the `listener` package, so onTabAction and onExpandChanged are overrides. Both onViewChange and onExpandChanged hand a boolean to `binding.header.setExpand`. I'm dropping the two interfaces, so the imports and the supertypes go away. The methods stay as plain public functions with the same names and parameters, which means callers can invoke them directly instead of going through the interface types. Each `setExpand(flag)` call becomes a branch: `expand()` when true, `shrink()` when false. I'm using that instead of adding a boolean helper because it keeps the header's API as the two separate actions. The type-6 handling in onTabAction and the footer visibility toggle stay exactly as they are.

Other places still need a look. Anything that registered this object as a TabActionListener or ExpandChangeListener, probably in AmReadingActivity or the header widget, has to call the methods directly or pass a lambda. I also need to confirm the header really provides `expand()` and `shrink()` now. A test should check that onViewChange(true) and onExpandChanged(true) expand the header, that false shrinks it, and that the footer follows `visible`.